The test covering manual unique-code entry for a consumable starts the verification flow by calling the provider's link method directly with a clinic and line id. No real screen is involved, so it never proves that a user can reach the flow. The real entry point is the "关联耗材" action on a billed charge's line, and it only appears when the server's product-use switch is on and the clinic's preset enables product unique-code management. The test should start from that charge detail screen so that a regression in the real entry path is caught.

Today manualCodeIsSavedAsUsed logs in, stubs the check-product-use-log endpoint, and calls ARouter's IProductUniqueCodeVerificationProvider.link(11L, 55L). From there it walks through the scan and manual-entry activities and asserts that the code is saved as used. Calling link directly skips every condition the charge screen applies before it shows "关联耗材": the v2 config switch, the office's preset flag, the loaded order and its line. If any of those breaks, the test still passes, so it does not protect the path users actually take.

I want to drive the test from the order itself. logIn() returns the account, and I take the first working office's id from the provider. I set saas_inventory_check_product_use_enable_v1 on a VersionConfig and store it through Session.setV2Config, the way the home screen keeps it. I write the preset JSON under the "preset" shared preferences key "eky_key_sass_preset" with isProductUnicodeManagementEnabled true for that office. The office id must come from the logged-in account rather than being hard-coded. The preset is probably matched against the working office, and a mismatch would quietly hide the button.

Next I stub the calls the charge detail probably makes while loading: getOrderDetail returns order 9 in office 11 for patient 77, with one item whose id is 55 to match the old link arguments. I also stub hasUnbilledChildOrder, the latest closed billing period, and the patient's membership and simple endpoints, so that loading does not stall on a missing response. I get the intent from ApprovalChargeFragment.buildPickIntent(context, 9, 0, true) and build whatever activity its component names. That keeps the test independent of the host activity class, at the cost of an unchecked cast.

Loading is asynchronous, so I wait until "关联耗材" can be found in the decor view, then scroll to it and tap it. A plain tap could fail on the small w360dp-h640dp layout if the line sits off-screen. After the tap, the existing steps stay the same: open the scan activity, tap tvManual, and continue into manual entry. The test should pin down that the link is visible under these settings and that it reaches the same saved-as-used request for line 55.